The clickable-area view has two readability problems. The private helper that builds the clickable rectangle has a typo in its name: a stray capital L in "CLickable". The text paint's colour is written as an opaque negative hex literal, so a reader cannot tell which colour it is. Both should read clearly to the next maintainer, with no change to how the view measures, hit-tests or draws.

The view keeps a `clickableRect` that is rebuilt in two places. One is the `factor` setter, which works from the current measured size and so gives an empty rect before the first measure. The other is `onMeasure`. Both call `makeCLickableRect`, a private function, so renaming it to `makeClickableRect` only needs the declaration and those two call sites updated. Because it is private, nothing outside the class can depend on the old spelling. Still, a quick project-wide search for `makeCLickableRect` costs little and confirms there is nothing else to update. The body of the function, which centres a rect of width `factor * width`, stays exactly as it is.

The `textPaint` colour is `-0xffff01`. As a signed 32-bit int that is 0xFF0000FF: full alpha, no red, no green, full blue. That is the same value as `Color.BLUE`, so using the named constant keeps the pixel output identical while making the intent readable. I prefer the framework constant over writing 0xFF0000FF.toInt(), because a named colour needs no mental arithmetic to read.

There is no behavioural edge case to handle. If a test is wanted, it should check that the text paint's colour equals `Color.BLUE`. It should also check that the clickable rect for a given size and factor is unchanged, for example a 0.5 factor on a 400px width gives a rect from 100 to 300.